The registration screen looks up its labels, hints and validation messages through string fields whose names say nothing about what the strings contain. Names like `nameCaption`, `emailHint` and `badStartError` are misleading: the first field is actually the nickname, the second is a display name, and the "language" field takes a phone number. The shared string table and font holder are being renamed to descriptive names across the project, and this screen has to follow so it compiles again. It must show the same text, layout and validation behaviour as before.

The screen builds six input fields, a gender label with a three-way choice group, a captcha-style image panel, a submit button and two soft-key commands. Every caption, hint and notification comes from `Strings.getInstance()`. The field names it uses now are generic or wrong guesses. `nameCaption` with `textHint` labels what is really the nickname field. `emailCaption` labels a display-name field. `languageCaption` sits on a numeric field with a 14-character limit, which is really the phone number. `firstChoice`, `secondChoice` and `thirdChoice` are the male, female and other options. The string table's fields are being renamed to match their content, so every reference here has to move to the new names: `olaNickLabel`, `displayNameLabel`, `phoneNumberLabel`, `genderLabel`, `maleLabel` and so on.

Font metrics change the same way. Every vertical position in `layoutFields` after the nickname field's is built from `Display.font.lineHeight()`. The shared font now lives at `Fonts.primary`, and the whitespace helper used in `validateForm` becomes `Fonts.trim`. The base form's top offset is now `contentTop` instead of `top`. These are the same values under clearer names, so the layout arithmetic stays exactly the same: two line heights plus 4 between input fields, one plus 2 after the gender label, three plus 2 after the choice group. I am only swapping the accessor, not changing any spacing.

Some renames tie naturally to behaviour that is already there. The nickname and password hints both become `moreThan5CharsMessage`, and the password check still rejects anything shorter than 6 characters, so hint and rule agree. The validation chain keeps its order: empty fields first, then the forbidden punctuation set, spaces, a leading or trailing underscore or dot, a leading digit, password length, and finally the confirmation match. Both the leading-symbol and leading-digit checks reuse the same first-character message, now `invalidFirstCharMessage`. The title label and the choice group both use `genderLabel`. The submit soft key's label becomes `backLabel` while it stays bound to `SubmitAction`. The action's name is unclear, and I should confirm what that action really does so the label matches it.

`keyRepeated` currently sends every key except -1 and -2 to `handleKey`. In the reorganised base class this is the inherited `keyRepeated`, so I call `super.keyRepeated(keyCode)` directly. The up and down codes still go through this screen's own `keyPressed`, which keeps repeat scrolling behaving as before. I should check that the superclass method does the same work `handleKey` did and does not call back into this override.

I am not adding any aliases or keeping the old field names next to the new ones. A half-renamed string table would make later maintenance harder, and the compiler already flags every stale reference. The same reasoning applies to the other screens that change alongside this one, such as the game screen and content screen. `MainCanvas` also moves from `BoundedList` to `ItemList` and calls `redraw()` instead of `r()`. Nothing in this file depends on those, but the build only passes once all of them agree.

For verification, the project should compile cleanly with no remaining references to the old `Display` or old string names. On a device, the form should show the nickname, display name, password, re-enter password and phone labels with their prompts, plus the gender choices. Field positions should not change. Submitting with each kind of bad input should show the matching message and focus the right field: an empty field, a nick with a space, a nick starting with a digit or dot, a five-character password, and mismatched passwords.